getNetworkType returns whatever type name the platform reports, in lower case, for any connected network other than Wi-Fi or cellular. Callers get unpredictable strings that vary by network and device. Non-Wi-Fi, non-cellular connections should map to one fixed value, so the result is always wifi, mobile, a single catch-all, or none.

Right now getNetworkType returns "none" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes from the framework, so its exact value for each connection type is not something I control. That is probably fine for Wi-Fi and mobile, but every other type leaks through as its own raw name. The Javadoc already admits this with "其它类型名". Comparing on free text from getTypeName is brittle, and toLowerCase without a locale can also give odd results under some default locales.

I want to switch on info.getType() and compare against the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants, with everything else returning "other". The disconnected path stays the same. Doc comment updates to list "other". Callers that matched on other raw names need a look, probably in analytics or request headers. A test should mock ConnectivityManager to cover Wi-Fi, mobile, an Ethernet-type network, and null or disconnected info.